The off-Wi-Fi download test in the playback tests asserts that a song stays not downloaded after the user confirms the network warning. But it never shows that the download service was actually asked. It only pauses on a condition that never holds, so it would pass just as well if the confirmation did nothing. I want the test to prove that the confirmed request reaches the player SDK and is refused there before the "not downloaded" check. The class description should also stop citing job numbers, to match the other test classes.

Right now the test confirms the warning with buttonNetworkWarningYep and idles the main looper. It checks the saved albums and the download preference, then calls waitFor(() -> false) before reading the state from DownloadHelper. That wait never succeeds, so it is probably just a fixed delay until the timeout. The NOT_DOWNLOADED and empty-downloads assertions then hold whether or not the service was ever reached. The comment claims the service was asked, but nothing checks it.

The observable sign of the request is the SDK's own log under the "PlayerSDK" tag: a message starting with "Initialization failed". I will clear ShadowLog just before tapping the confirm button, so only messages produced by this tap can count. Then I will waitFor a log entry with that prefix and assertNotNull the result, since waitFor probably returns null on timeout. This replaces the blind wait with a real signal. It also ends the wait as soon as the refusal lands, instead of always running out the clock.

I prefer this over checking the service's download list, because that list stays empty whether or not the SDK was called. Reading the log is also the approach the settings test now takes with Facebook's debug log. I will also rewrite the comment to explain that the warning carries the song it was shown for, which is the last one, because each song's request replaced the one before. The existing assertions on songs.get(1) and the empty downloads stay as they are. Finally, I will drop "(jobs 28-31)" from the class Javadoc.